Tests in the same class leak state into one another. The app keeps its database, repositories and API client in static fields, so later tests reuse objects from earlier ones instead of starting fresh as a newly launched app would. This makes results depend on test order. Each test should begin from a clean app state.

The app holds long-lived singletons in static fields: DeclareeDatabase.INSTANCE, and declareeRepo and declareeDb on DeclareeRepo. CustomerHttpClientCall also keeps an API client and may have calls still in flight. Within one test class these survive from test to test. ReportDetailActivityTest starts a server per test and closes it in tearDown, so a later test probably still talks through a client built for a server that is gone, or sees a database left over from the previous test. I want a shared helper in TestUtil that cancels outstanding calls and nulls the API via CustomerHttpClientCall.cancelAllCalls and makeAPInull. It should then clear the three static fields.

I use reflection for the database and repo fields because they are private and have no reset hook. This keeps production code untouched. It will fail loudly if a field is renamed, which I prefer to a silent leak, so the helper declares throws Exception and tearDown has to declare it too. Calls are cancelled before the API is nulled so that no in-flight callback runs against a torn-down client. A test should check that two tests in the same class each see a fresh server and fresh data, whatever order they run in.